Cloning a TestcaseElementMigrationInfo does not produce an independent copy of its collected simple checkconditions. The clone and the original end up sharing state, so changes to one leak into the other during migration. Each clone needs its own set, initially holding the same checkconditions.

The clone method calls super.clone(), which gives a shallow copy. The copy's checkconditions field therefore points at the same set object as the original's. The method then calls addAll on that field, using the original's set as the source. Since both references point to one set, this adds the set to itself, which changes nothing. The clone gains no separate set of its own, and any later add or remove on either object shows up in both. Because the field is final, I can't give it a new value after super.clone() has run.

I'll drop the final modifier and set the clone's field to a new HashSet made from this.checkconditions. Clearing the shared set and refilling it would wipe the original's data, so that approach is ruled out. A test should clone an instance, add a checkcondition to the clone, and check that the original's set is unchanged (and the reverse). It should also confirm that both sets start out equal. I should check that HashSet is imported in the file.